Request and result codes for activity launches are hard-coded as bare integers across the app. Examples are 18 for the drawing list, 34 for image editing, 92 and 94 for folder screens, and 103/104 as result codes. Nothing shows which screen a number belongs to, and it is easy to pick a code that collides with one already handled in some onActivityResult. We want every such code to have a single named, shared definition so launches and handlers stay in sync.

In this fragment, when the user picks a folder to select drawings, it builds an intent with attachmentMode, folderInfo and selectSize. It then launches through requireActivity().startActivityForResult with the literal 18, in two branches. The comment explains that this is deliberate: the result goes to the host activity's onActivityResult, not the fragment. The same 18 is used when SelectDrawingActivity starts itself. So the host activity and that screen's own launcher have to agree on a number that is written in several places. I am replacing the literal with RequestCode.DRAWING_LIST from the shared utils class and adding the import. I am not introducing a fragment-local constant, because the value has to match the host activity's handler and SelectDrawingActivity's launchers, and a local constant would just create another copy.

I'm keeping the launch going through the activity and not switching to fragment.startActivityForResult. That would change which onActivityResult receives the result and would also mangle the request code. The comment stays accurate; only its wording now names the constant. DRAWING_LIST must still equal 18, or the existing receivers break. Any host activity that checks for 18 literally still needs a look and should move to the constant too. A test should check that RequestCode.DRAWING_LIST is 18. It should also check that the host activity still gets the selected files after choosing drawings from this fragment in both the project and non-project modes.